The game rule classes dispatch on event numbers written as bare integers. LimitedSolitaire uses 1 for a deck click, 2 for a card added to a stack, 3 for a fling and 4 for a smart/auto move, and the other solitaire variants use the same numbers. Nothing in the code says what each number means. That makes the handlers hard to read, and it is easy to raise or check the wrong event when adding or changing a game. I want these events referred to by meaningful names everywhere they are raised or handled, with no change to any game's behaviour.

Today each rules class has several EventProcess overloads that branch on a raw int. In LimitedSolitaire, event 1 handles a click on the deal pile: it marks an empty pile done, otherwise it moves a card and pushes a Move. Event 2 checks whether all eight drop piles hold 13 cards, and if not it may call EventAlert(4) depending on mAutoMoveLevel and mWasFling. Event 3 is the fling path, which sets mWasFling and tries TryToSinkCard. Event 4 is the smart move that sinks at most one card. TryToSinkCard raises EventAlert(3, ...) when a drop pile accepts the card. MonteCarlo, Scorpion, Gaps, Cruel and TriPeaks share the same numbering, so the meaning is a protocol spread across the whole hierarchy and never written down.

I will give the four events named integer constants where every rules class can see them. The shared base, Rules, seems the natural place, since NormalSolitaire-derived classes would pick them up through inheritance. Plain int constants keep the existing EventProcess and EventAlert signatures intact, so any caller in the view or anchor code that passes ints keeps working. They also stay legal as case labels in Cruel's switch, which an enum would break unless I reworked every signature. An enum would be stricter but is a much wider change for a readability fix. Each constant must carry exactly the value it replaces, 1 through 4, or the routing silently breaks.

Beyond the rule classes, whoever raises these events from outside, probably the view or anchor code, should be checked and switched to the names too, otherwise the numbers survive there. No logic moves, so the important check is that behaviour stays the same. A test should assert the constants' values, then drive a deal, a stack add that completes the win condition, and a fling in a game such as LimitedSolitaire. It should confirm that SignalWin fires and that auto-move is triggered only under the ALWAYS or FLING settings, as before.